When a user opens the all-courses screen and submits without dragging anything, the submitted order contains only the "200" course id, so the user's visible grid order is lost. If the "200" course was never loaded, submitting crashes. Also, a successful submit turns on a debug flag it should not touch. Submitting without dragging should send the grid order exactly as it was loaded, followed by the "200" course when one exists. A missing "200" course should never break submission, and a successful submit should not change debug state.

Right now `buildSortIds` walks only `sortItems`, which fills only when a "CHANGE_SORT_COURSE" event arrives after a drag. Without a drag it stays empty, so `selectedKemuIds` gets no grid ids. `submitSortOrder` then appends `specialCourse.KemuId` unconditionally. The field comments say so too: only the "200" id goes out when no sort event came. And `specialCourse` is assigned only when a course with KemuId "200" turns up. If none does, the dereference throws a NullPointerException. On top of that, the success callback calls `DebugFlag.enable()`, which has no business in a normal submit path.

The fix is to choose a source list in `buildSortIds`: `sortItems` if it has entries, otherwise `gridItems`, which already holds the loaded grid without the "200" course. I considered copying `gridItems` into `sortItems` at load time. I rejected that because it blurs what `sortItems` means ("as last posted under the event") and could be overwritten inconsistently. I also considered skipping `specialCourse` entirely, but a plain null guard around the append keeps its position last. I drop the `DebugFlag.enable()` call and update both field comments so they describe the new behaviour.

Edge cases to keep in mind. If both lists are empty and there is no special course, the joined string is empty. I should check whether the server accepts that. `String.valueOf` still turns a missing KemuId into "null". That hasn't changed, but it's worth a look. The clearing in `onSuccess` stays, so a failed submit probably leaves ids that the next build appends to again; that needs checking separately.

Tests should pin down four things: no drag produces the grid order plus "200" last; a drag produces the dragged order; a missing special course produces no crash and no trailing id; and success leaves debug state unchanged.